The feed3 state setters still reach into the composer screen's code to read its options list, even though nothing in feed3 uses that list. This ties feed3 to the composer package. Feed3 should stop depending on the composer package, and the toggles should behave exactly as they do now.

Today, cases 4 and 5 of ToggleStateSetter read ComposerScreenKt.options into a local variable that nothing uses. Case 4 then sets the MutableState to true and case 5 sets it to false. TextStateSetter does the same unused read in its default branch before the append that is capped at 1000 characters. The read only matters for loading that class, probably for its static initialisation. Even so, it forces an import of app.composer.ComposerScreenKt into feed3. I could delete the read outright. The safer move is to point it at ThreadComposeKt.emojis, which probably sits in the same package since no import is needed. That keeps the same class-loading shape and drops the cross-package link.

Every other branch stays untouched: the boolean flip, the true and false setters, and the length check. I also need to remove the imports and search the remaining feed3 classes for other ComposerScreenKt references. Tests should confirm that case 4 yields true, case 5 yields false, and the text append still accepts a combined length of exactly 1000 and drops anything longer.